The search component's source references Kotlin's null-check and equality helpers through a package called plain "internal" and short method names "i" and "d". These don't match the standard Kotlin runtime helper class or its method names. As a result, this file and several neighbouring Compose component files that use the same odd qualifiers don't line up with the real runtime. I want these references to point at the standard Kotlin runtime intrinsics, so the files read correctly, agree with one another, and link against the actual library.

Right now ComplexSearchComponent imports Intrinsics from a package called "internal". It calls Intrinsics.i on placeholderString and onSearchScreenActive, and on the receiver of the OutlinedButton content lambda. Inside that lambda's row-layout code it calls Intrinsics.d to compare the updater's remembered value with rowKeyHash. Only on that comparison failing, or while inserting, does it update the remembered value and apply the key hash. The real class is kotlin.jvm.internal.Intrinsics, and its methods are named checkNotNullParameter and areEqual. The short names and the package are unclear and won't resolve against the standard runtime. The other imports in this block already use full kotlin.jvm names, such as kotlin.jvm.internal.Lambda, so this one import is the odd one out.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to its standard method. Behaviour should stay the same: checkNotNullParameter still rejects a null argument and names the parameter in its message, and areEqual compares as before. I'm keeping the import and the short Intrinsics qualifier in this file rather than inlining fully qualified names. That matches how ButtonUtilKt is being handled. Other files still refer to the same helpers as xq.p_2 or xq.Intrinsics, and those need the same treatment. They use fully qualified names because they carry no import. Further files probably share the pattern, and I still need to search the project for stray .i( and .d( calls on these helpers.

A compile of the module is the main check, since a wrong name fails right away. A test should cover a few things: passing null for placeholderString or onSearchScreenActive throws with the parameter name in the message; the button content recomposes normally; and the row key hash is only applied when inserting or when it differs from the remembered value.